Many requests across the app build the same uid/key parameter map from SharepUtils, and many also build the same APP-Key/APP-Secret header map, each copy written by hand. The parent-lock status update should use a single shared source for these credentials so every call stays consistent.

In ParentLockUnlockActivity, setLockStatus creates a HashMap, puts "uid" from SharepUtils.getUserUSER_ID(mContext) and "key" from SharepUtils.getUserUSER_KEY(mContext), then adds pro_kind and status. The other request sites repeat the same two puts, so any change to how the user is identified would mean editing every caller. I'm routing this through HttpUtils.userParams(mContext), the same helper FaceShibieActivity, CommonAdapter, JsonFileUtils and TabbarUtils move to. This request sends no headers, so HttpUtils.headers() does not come into play here.

Because I go on to put pro_kind and status into the map I get back, userParams has to return a fresh mutable map on each call, not a shared or unmodifiable one. That still needs a check. Once the change is in, the HashMap import is no longer used and goes. SharepUtils stays imported, probably because the activity still uses it elsewhere. A test should assert that the request carries uid, key, pro_kind and status with the same values as before.